The magazine list screen still goes through the old networking and image-loading entry points: the subscription-order request and the thumbnail calls for the magazine logos and news pictures. The rest of the app has moved to the renamed API and loader methods. This screen needs to follow, so it builds again against the updated API and loader, and it keeps loading orders and images as it did before.

Right now NewsMagazineListA requests the user's magazine subscriptions through RxUtil.subscribe with getMagazineOrder, passing the fixed key string, pid, devid and sign. The response goes to handleOrder as a NewsMagazineOrder. In the adapters, magazine logos and news pictures are drawn with ImageLoader.load, using R.drawable.ic_launcher and R.drawable.m000ht_default_img8x5 as placeholders. The sibling screens are being moved to RxUtil.subscribe2 and ImageLoader.loadImage. NewsMagazineDetailA, for example, switches getRssNewsList to getPaperNews, and other API methods get new names as well. So the old names here probably no longer match the API interface and the loader. I'll move this screen to subscribe2 with getPaperMe, and swap both load calls to loadImage with the same arguments and placeholders.

I'm not changing the surrounding logic. The null and empty checks on logo and picture still choose between VISIBLE and GONE, and handleOrder still receives the result. What I need to check is that getPaperMe keeps the same parameter order and still returns a type that casts to NewsMagazineOrder. I also need to confirm that subscribe2 threads and reports errors the way the old subscribe did, because the subscriber is reused unchanged. A test should check that a signed request still fills the order state through handleOrder. It should also check that rows with a blank logo or picture hide the image, and that rows with a URL load it with the right placeholder.